The UI action classes, including the settings-save action, are built on unclear internal base types: K2.k_2 as the superclass and J2.a_2 or J2.c_2 as the interfaces, with single-letter entry points such as a() and m(). That makes them hard to read and awkward to call or pass where standard Kotlin function types are expected. They should sit on the standard Kotlin lambda and function interfaces, with the same behavior as today.

Right now SaveSettingsAction extends K2.k_2 and implements J2.a_2. Its work happens in a(), which reads the protocol, name, port, uid and RTSP states. It trims name and port through the S2.n_2 helpers, builds a DroneProfile with DroneProfile.copy$default from baseConfig, and passes it to onSave, a J2.c_2, through m(). After that it sets dialogVisibleState to false and returns w2.l_2.a. The names tell the reader nothing, and the class can't be handed to code that takes a Kotlin Function0 without an adapter.

I'm moving the class onto kotlin.jvm.internal.Lambda with Function0, renaming a() to invoke(), and typing onSave as Function1 called through invoke(). Wrapping or adapting the old types would keep two parallel vocabularies, so I'm changing it in place. The other callback classes need the same treatment so the field types and call sites still line up: BridgeStatusCard, SettingsPanel, TextFieldChangeHandler, CopyConnectionInfoAction and NoopRelease. The order has to stay as it is. The dialog hides only after onSave returns, so a throwing onSave leaves it visible, and the return value stays w2.l_2.a. A test should check that invoke() passes onSave a profile with trimmed name and parsed port, then clears visibility, and that an exception from onSave leaves the dialog visible.